Registering callbacks on a Player takes a differently named setter for each kind of listener: destroy, seek-complete, completion, error, surface, buffering, info, loop, state, video size, network, statistic and cache position. In the Flutter plugin a single event listener implements many of these interfaces at once, so wiring it up means juggling thirteen setter names. The wanted outcome is one uniform way to register any listener type on a Player.

Right now the Player interface declares one method per listener type, such as setDestroyListener, setSeekCompleteListener, setCompletionListener and so on, through setCachePositionListener. Each takes a distinct listener interface, so the names add nothing the parameter type doesn't already say. The reworked VideoPlayer builds a single VideoPlayerEventListener that implements several of these interfaces and registers it on the wrapped player. I want every registration to go through the same name and let the overload be chosen by parameter type, so I'm renaming all thirteen to setPlayerListener and keeping the signatures otherwise unchanged.

The catch with overloading is that an object implementing several listener interfaces makes a plain call ambiguous. The caller has to cast to the specific interface, for example (Player.LoopListener) listener, to pick the overload. That is acceptable and also makes the intent explicit at each call site. Because this is an interface change, every implementation probably needs its methods renamed too, ApolloPlayer likely among them, and any other callers still using the old names will stop compiling until updated. A test should check that each cast registration actually lands in the matching listener slot. Passing a LoopListener-cast object must not overwrite the completion listener, and each event type must reach the listener registered for it.